Our null-check calls go through a helper class, runtime.LetterCellBindingAdapter. Its name says nothing about null checking, and it has many near-duplicate methods (requireExpressionValue, requireNotNull, requireParameter, checkParameter, checkExpression and others) with the message passed before the value. The reminder receiver and the billing and activity code all depend on it. I want these checks to use the standard Kotlin runtime null checks instead, so they read consistently and behave as Kotlin code does. The reminder notification must keep working unchanged.

In the reminder receiver, onReceive checks three results against null. It checks the title string from context.getString when it builds the notification channel on API 26 and up. It checks the Intent to MainActivity with flags 603979776 and the PendingIntent from getActivity with flags 201326592. Each check calls LetterCellBindingAdapter.requireExpressionValue with the expression text first and the value second. The problem is not the logic itself. A helper with an unclear name and several overlapping entry points is doing a job that kotlin.jvm.internal.Intrinsics already does under clear names. The other callers use different methods on the same helper for what is probably the same check, which makes this harder to follow.

I'll call Intrinsics.checkNotNullExpressionValue for the expression checks, and checkNotNullParameter or checkNotNull where the call sites check parameters. This beats leaving the helper and only renaming its methods, because the Kotlin runtime is already imported elsewhere, for example Function0, and its checks are the expected ones. The main trap is argument order. The old helper takes the message first, while Intrinsics takes the value first and the message second. Every call site that passes a message has to be swapped, including the one in MainActivity where the message is a variable, s2. The message strings, with their newline and ellipsis characters, stay exactly as they are.

Every file that imports the helper needs the same update. After that, whether LetterCellBindingAdapter can be removed still needs a check for remaining users. A test should confirm that a normal onReceive still posts the notification on channel "4788" and opens MainActivity. If a checked value were null, it should now fail with a NullPointerException whose message includes the expression text.